The JSON content-negotiation setup for the portal HTTP client calls helpers whose names say nothing, such as dc.a_2.a_3, bd.a_2.a and d9.d0_2.e. Nobody can tell what gets installed or which content type it serves. It should read as plain Ktor and kotlinx.serialization calls that register the configured JSON format.

Today JsonContentNegotiation.invoke casts its argument to an unclear type, dc.a_2.a_3, and passes it to bd.a_2.a along with a format built by d9.d0_2.e from JsonSerializerConfig.INSTANCE. Judging by where it is used, in the ContentNegotiation install block of AlternateNetwork's HttpClient, this is probably the ContentNegotiation config with a Json instance registered on it. Nothing in the code states the content type. ApiJsonInstaller and HttpTimeoutDefaults get the same treatment, so I am converting them in step and matching their form.

I will cast to ContentNegotiation.Config and call JsonSupportKt.json. The Json is built with JsonKt.Json(Json.Default, JsonSerializerConfig.INSTANCE), and the content type is given explicitly as ContentType.Application.INSTANCE.getJson(). The existing comment says the Json instance is rebuilt on every run of this block. I am leaving that alone, because caching it would change behaviour beyond renaming. The null-check on "$this$install" stays. A test should install ContentNegotiation via this block and check that an application/json response body decodes using the settings from JsonSerializerConfig.